The ACTIVITY_RECOGNITION permission check in RecordHomeFragment stores its result in a throwaway local named `get` and only then compares it. The intermediate variable adds noise and a confusing name. The check should read as one direct expression, with behaviour unchanged.

On API 29 and up, the fragment calls ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION and assigns the result to `get`. On the next line it sets `permission` to whether that result equals PackageManager.PERMISSION_GRANTED. Below Q, `permission` is simply true. The local is used only once. Its name also reads like a getter call, which makes the line harder to scan. The same kind of cleanup is happening elsewhere, for example dropping the `enable` local in ZmssMainActivity and the `number` alias in DayRecipeListAdapter. So this is a consistency pass, not a fix for a bug.

I'll inline the call into the comparison and keep the if/else shape as it is. I could fold the whole thing into an expression-bodied `permission = if (...)`, but that would change more than the unneeded local. The SDK_INT gate and the pre-Q true branch stay the same. Nothing else depends on `get`. A test should confirm that `permission` still tracks the granted and denied states on Q and above, and is true below Q.